Font sizes in these Compose screens are built through PlaybackUtils.sp, a helper that lives in a playback utility class and has nothing to do with playback. Anyone reading the room-join list, the action badge labels, or the other screens that use it has to chase an unrelated class to learn how a text size is made. Text sizes should come straight from Compose's own sp conversion, so the intent is obvious and the UI code no longer depends on playback utilities.

Right now SyncProcessor gets a long text-unit value from PlaybackUtils.sp(14) for the member list font and from PlaybackUtils.sp(11) for the LabelTextStyle passed to ComposeScreens.BadgeLabel. The same pattern appears across many content lambdas, including GiftAnnouncementContent, ProfileSectionContent, CampaignContentLambda, GachaPrizeComposable, SelectionActionsLambda and RenderLambda. The helper works, but it couples UI code to a class whose name suggests playback logic. That hides what the value is, a packed TextUnit in sp, and it makes the helper hard to retire. Compose already offers this conversion as TextUnitKt.getSp(int). Calling it directly gives the same kind of long value, so every receiving parameter, such as the fontSize argument or the second field of LabelTextStyle and TextStyle, keeps its type.

I replace each call site one for one and add the androidx.compose.ui.unit.TextUnitKt import to each file. I keep the numeric arguments (11, 13, 14, 16, 17) unchanged. I should still check that PlaybackUtils.sp really packs an sp TextUnit the same way getSp does and does not scale anything; otherwise text sizes would shift. Once no callers remain, PlaybackUtils.sp can probably be removed, but I need to search the rest of the project first. A useful test renders one of these rows and confirms the text reports the expected sp size, for example 14 sp for the member list and 11 sp for the badge label.